On the home screen the advert banner needs a clear rule for touches. A tap, even one where the finger drifts a few pixels, should open the tapped advert in the in-app web page, with the advert's link (its sequence number and type). A real swipe should only turn the banner to the next advert and open nothing. The home screen test already checks that the banner turns on its own and loads its pictures. It does not yet check what a finger does, so a slip either way goes unnoticed.

The home test already covers the banner. It checks that the current item changes over time and that the first advert's picture is 480 px wide. After that it moves on to the index page button. Nothing puts a finger on the banner, which is an InnerViewPager. A pager like that has to decide between two things: treat the gesture as a click on the child page, or take it as a page swipe. A real finger is never perfectly still, so the split depends on how the view handles a few pixels of drift. I still need to look at InnerViewPager's touch handling to see exactly where it draws that line today.

To exercise this I want a small helper that builds the gesture from plain MotionEvents and dispatches them to the view. It starts at 80% of the width and half the height, so there is room to move left. It runs from time 0 to 40 ms. For a real drag (dx greater than 5) it sends moves at 10, 20 and 30 ms, spread evenly along the path. For tiny drifts it sends only the down and the up, with the up dx px away. Afterwards it runs the looper for 5 steps so any posted click or scroll settles. I am sending events rather than calling performClick on the child, because the real question is how the pager reads the gesture. A direct click would skip that completely.

For the tap case the test should check that the started activity is WebViewActivity. It should also check that its "url" extra matches other.json?method=advert&seq= followed by 1, 2 or 3, then &type=2. The seq is a pattern because the banner auto-advances, so I cannot be sure which advert is on screen. For the swipe case I drag by half the banner width and expect the current item to go up by exactly one. I also expect no activity to start, so the test needs assertNull. MotionEvent and WebViewActivity need imports too.

One edge case: the banner auto-scrolls, so I read the current item right before the swipe rather than reusing the earlier value. The tap assertion also has to consume the started intent, so that the later null check really proves the swipe opened nothing.